Several of the Robolectric job test classes each carry their own private copies of the same helpers: getting past the welcome screen, building intents, reading strings, laying out and tapping list rows, picking a row by its text, finding the next started activity, logging in by phone, and locating the visible wizard step. The copies have drifted. They differ in settle delays, layout sizes and how they look for started screens. The browse test should use one shared set of helpers so all job tests drive the app the same way, and so a fix to one helper reaches every test.

The browse test class defines its own @Before named passWelcome. It accepts the privacy policy, launches ActivityWelcome and waits for the app config. The class also has private statics: intent, getString, laidOut, row, tapRow, pick, login, started, clickable and shownStep. PublishJobsTest and DetailJobsTest have near-duplicates of several of these, including login, token, tap, row, intent and the welcome setup. They already disagree. This class's row measures the recycler at 8000 px EXACTLY. The publish test's row uses 20000 AT_MOST. tapRow here settles 400 ms, while pick settles 450 ms after the click and tap in the publish test settles 420 ms first. I want these in AppTestBase as protected statics and the test classes to call them.

The welcome setup moves into the base as a static passWelcome. That makes the instance @Before of the same name in a subclass a compile error, because an instance method cannot override a static one. So I rename the @Before to welcome and have it just call passWelcome(). The publish test does the same after granting its permissions. The intent and getString helpers go to the base as intent and string, and I rename the getString call sites to string.

The old tapRow did two jobs. It clicked row pos, then checked the application's and the activity's next started intent against an expected class. I split that into a shared tapRow(rv, pos) plus the shared started(Class). started drains started intents until one of the given class turns up, inside waitFor. This is more tolerant than the old check, which took only the first intent from each of two places. pick(rv, text) becomes a text overload of tapRow. The launch(X, started(X)) pattern in the wizard becomes opened(X), which presumably starts the activity from its started intent. I still need to check that opened drains the same way started does.

I also switch the bare performClick calls on confirm and title-bar buttons to tap. This changes behaviour. The publish test's tap settles first, asserts that performClick returned true, and idles the main looper. The old calls ignored the return value. If the shared tap keeps that assertion, a button with no click listener attached would now fail the test. That is useful, but I have to check text_title_right, item_condition_confirm, condition_confirm and base_title_right_text on each picker.

The row and laidOut layout sizes in the base need a look. If the shared row measures AT_MOST instead of EXACTLY, lists with many rows, such as the apartment and company lists asserted by full text, must still bind every position. The same applies to findViewHolderForAdapterPosition finding row 2. The base's login(phone) now returns the token and waits for both token and user info. The call login("70000011") just discards the return, which is fine. The old local version settled 420 ms around its clicks and used started to reach SendVerifyActivity. I should make sure the shared one still gets past the double-tap guards. clickable and shownStep also move to the base, so the demand wizard path keeps working unchanged.

Verification is simply that the existing jobs still pass unchanged in what they assert. The apartment, agent and company rows must open their details with the right apt_id, agent_id and company_id. The area pickers must return result code 20 with the expected result_name and cityname prefixes. The list counts must narrow as before. The site switch must land on kh2, and the region rows must read "Phnom Penh:Chroy Changvar" and "Phnom Penh,Sen Sok". Running all three test classes together confirms that nothing still relies on a removed private copy.